Pulling to refresh the doctor's video list does not reload from the start. It requests the page after the records already held, so the list can come back wrong or empty. A refresh should always fetch the first page so users see current videos from the top.

Right now the load function passes nextPage to presenter?.loadDoctorVideoList whether it is a refresh or a load-more. The existing comment says why that fails. nextPage is worked out from the records currently held, and those are only cleared later, in onVideoListLoaded. So a refresh after a few pages asks the server for a later page, and onVideoListLoaded then replaces the list with it. The refresh branch already resets load-more with setLoadmoreFinished(false), so that part is fine. Only the page argument is wrong.

I could clear the records before computing nextPage. That would empty the list while the request is in flight, and it would change when onVideoListLoaded does the clearing. Choosing initialPage when isRefresh is true is smaller and leaves load-more untouched. I need to confirm initialPage matches the first page the server expects and the one onVideoListLoaded assumes. A test should check that a refresh after several loaded pages requests initialPage, and that load-more still requests nextPage.